The view holder behind the AI settings list is getting its view fields renamed to a type-prefixed convention. The adapter still reads the old names, so it no longer compiles against the holder. It needs to use the new names and keep the row binding working exactly as it does now.

In onBindViewHolder, the adapter casts the holder to AiItemNoticeViewHolder. It reads enableIcon, noticeText, helpIcon and noticeIcon from it, along with icon and name. Those four fields are probably being renamed to ivEnable, tvNotice, ivHelp and ivNotice in the holder, which needs a check in the holder itself. After that rename, the adapter's references break. The fix is to update those four accessors only and leave the local variable names (enableIcon, noticeText, infoBtn, noticeIcon) as they are. That keeps the rest of the method untouched, including the Ref.BooleanRef shared with the notice click listener and the ic_smart_ai_notice_n default.

I could rename the locals too, but that would spread the change into logic that doesn't need to move. icon and name seem to keep their names, so they stay. Any other user of the holder's old field names needs a search. A test should confirm the rows still bind the icon, the name and the default notice image, and that the toggle and notice visibility behave as before.